The VB GUI's button-press network message duplicates the same button ID and coordinate fields, the same buffer reading and the same buffer writing as the compression GUI's message. The copy should be dropped so that both GUIs share one definition of the packet layout and cannot drift apart.

Right now VBGui.ButtonPressedMessage declares its own buttonID, x, y and z. Its PacketBuffer constructor reads four ints and delegates to the field constructor, and a static buffer method writes them back in the same order. CompressionGui already has a ButtonPressedMessage, which the VB message can extend. It probably has the same fields and encoding, but I still need to confirm its constructors, field visibility and buffer method. I'll make the VB message extend it, have both constructors call super, and drop the duplicated fields and buffer method.

I'm keeping the VB class, its constructors and its own static handler. The handler and the network registration refer to the VB type, so registration has to keep working, with the encoder probably resolving to the inherited static buffer. Next I need to check that the handler can still reach buttonID and the coordinates, which are package-private fields in another class. A test should round-trip a message through a PacketBuffer and check that a button press still triggers the VB procedure with the right ID and position.